ButtonLambda, the Compose content lambda that replays p3.f_2.g with its sixteen captured values, is typed against short, unclear names: rc.n_2, rc.a_2, l0.l_2, Z.p_2, Z.d_2.a0 and ec.B_2.a. Nobody can tell what the fields, the composer or the return value are without chasing those names elsewhere. The class should say what it really deals with: a Kotlin two-argument function, click callbacks as no-argument functions, a Compose Modifier and Composer, the runtime's changed-flag update, and Unit. Its behaviour must stay exactly the same, including argument order and flag handling.

Today ButtonLambda implements rc.n_2 and stores four callbacks typed rc.a_2 and a modifier typed l0.l_2. In invoke it casts the first argument to Z.p_2 and null-checks the second through getClass. It runs changedBits | 1 and flags (without the | 1) through Z.d_2.a0, then calls p3.f_2.g with the fields in constructor order, the composer, the two converted ints and extra as stored. It returns ec.B_2.a. The logic is fine. The problem is that none of these type names says what it is, so a reader cannot check that the class fits the Compose calling convention.

From how they are used, the meanings are clear enough. The interface with invoke(Object, Object) is kotlin.jvm.functions.Function2. The callbacks are Function0. The first invoke argument is androidx.compose.runtime.Composer. a0 applied to the stored changed bits matches RecomposeScopeImplKt.updateChangedFlags. The returned singleton is kotlin.Unit.INSTANCE, and the modifier field is androidx.compose.ui.Modifier. I prefer writing these fully qualified names inline over adding imports, because the neighbouring lambdas are being moved to the same names in the same style. I am leaving p3.f_2.g as it is. Renaming the callee is a separate job, and here I only change the types this class declares and uses.

The risk is a mismatch with the callee. If p3.f_2.g still declares its parameters with the old names, the new field types have to be the same types or assignable to them, or the call will not compile. That needs a look for the onClick, onLongClick, onDoubleClick and onDisabled callbacks, the modifier and the composer. Constructor callers pass values of the old names too and probably need the same check. Also, Function2 and Function0 are used raw, as rc.n_2 and rc.a_2 were, so there are no new generic constraints. The comments on the flag handling stay true, since the arithmetic does not change.

A test should pin the behaviour the rename must keep. Build a ButtonLambda with changedBits 12 and distinct flags and extra values, invoke it with a Composer and any Integer, and check the callee's arguments. The changed value should be updateChangedFlags(13). Flags should go through updateChangedFlags without bit 0 forced. Extra should arrive raw, and cornerRadius and the other fields should arrive in constructor order. The result should be Unit.INSTANCE. A null second argument should still throw before any call is made.